The photo-choosing screen refers to a few framework constants by name: two Android version codes in its camera-result and camera-launch checks, and the anti-alias flag on `Paint`. The build this class is part of should not depend on those symbolic references (probably to match how other files in the same change treat them), yet nothing the user sees may change. On API 19 and below the older camera path must still run, and on API 20 and above the newer one. Mask scaling and compositing must stay anti-aliased.

Today `ChooseOption` branches on `sdkVersion` in two places. In `onActivityResult` for request code 1888, it compares against `Build.VERSION_CODES.KITKAT` and then `KITKAT_WATCH`. When the camera is launched, it compares against `KITKAT` to choose between `Camera(view)` and `startCameraIntent`. It also builds two `Paint` objects with `Paint.ANTI_ALIAS_FLAG`: one to enlarge the scaled mask, one for the DST_IN composite. The goal is to stop naming these constants without changing any behaviour. The simplest way is to write their integer values directly: 19 for KITKAT, 20 for KITKAT_WATCH, and 1 for ANTI_ALIAS_FLAG.

I considered adding local named constants or a small helper for the version checks. That would bring back an indirection the class does not need for three comparisons. Since the other files in this change probably handle the same constants the same way, plain literals keep things consistent. The main risk is getting a value wrong, so I check the boundaries closely. "At most 19" and "at least 20" still cover every integer with no gap and no overlap, exactly as the named forms did. So a device reporting 19 takes the intent-data path, and one reporting 20 takes the `photoUri` path. The second `Paint` already calls `setAntiAlias(true)` after construction, so a mistake in its flag would be hidden. The first `Paint` has no such backup and relies on the constructor flag alone.

No other logic in this file needs to change. A test should pin down which branch runs at `sdkVersion` 19 and at 20, in both the result handler and the camera launch. It should also confirm that both `Paint` instances report anti-aliasing enabled. The mask-enlargement one matters most, because nothing else turns anti-aliasing on for it.